Moving the reward overlay to a new parent while a rewarded video ad is still loading drops it back to idle. The next show() then requests a second ad on top of the one already in flight. Re-attaching mid-load should keep the pending load. The status layout also needs a meaningful resource name.

Right now attachTo() takes the lock when rootView already has a parent. It removes the view from that parent, sets state to stateIdle without any condition, and clears pendingShow. The comment says this is on purpose, so the next show() reloads and resets the views. That holds when the overlay is idle or finished. It goes wrong when state is stateLoading, though. The ad request is still out, but we have forgotten it. show() then starts another load, and the first result probably arrives through the RewardedVideoAdListener callbacks while we no longer expect it. So I'll keep the reset to idle for every state except stateLoading and leave the loading state alone. pendingShow is still cleared in every case. The callbacks and show() most likely need a look, to confirm that a loading state with pendingShow false behaves sensibly once the load completes.

While I'm here I'll point the inflate in showStatusText() at a resource named reward_status instead of R.layout.c, which is unclear. The layout file has to be renamed to match. A test should attach, call show() to start loading, re-attach, and call show() again. It should assert that only one ad request is made, and that re-attaching from a non-loading state still resets to idle.